The section click handler in the portal only works where a ComposableFunction0 is expected. The other click and player actions are now passed around as e4.a_2 callbacks, so this handler cannot be handed to those places. It should work there too, with the same click behaviour.

Today SectionClickHandler implements functions.ComposableFunction0. It keeps an index fixed at construction and a ComposableCallback, and its invoke sends that index's section to the callback. The class doc maps the indices to sections: 0 and 13 give PROFILES, 3 and 6 give LIVE, and so on. Nearby actions such as ToggleAction, ProgressClickAction and the player controls now implement e4.a_2, whose single method is b(). Code that takes an e4.a_2 will therefore not accept this handler.

I will make the class implement e4.a_2 and add a final b() that simply returns invoke(). Rewriting the body inside b() would also work, but it would duplicate the index mapping, and existing callers of invoke probably still rely on it. PlaybackToggle, PlayerControl and the others take the same delegating approach. The name b is unclear, but it is what e4.a_2 requires. Because the class no longer implements ComposableFunction0, I still need to check every place that uses it as one. A test should check that b() and invoke() give the same result and send the same section for each index, including 13.